The track-info helpers on the audio activities have misleading names. clearIntentBusy and setTrackInfoMessage, and their counterparts in sibling activities, don't describe what they do. Rename them consistently across all audio screens so the dialog-showing callbacks read clearly and maintainers stop misreading the lookup and scroll logic.

TrackInfoLoadListener removes dialog 3, calls clearIntentBusy, fills in the trackInfo fields, calls setTrackInfoMessage, sets showingTrackInfo and shows dialog 2. In Audio557388, clearIntentBusy only nulls trackInfoTask and pendingTrackItem, which ends the fetch. The name suggests intent handling, which it has nothing to do with. setTrackInfoMessage, by its replacement name resetTrackInfoScroll, is probably about resetting the scroll position rather than building a message, though I still need to check its body. Sibling activities use other names for the same two steps: resetTrackInfo/createTrackInfo, and hideLoadingState/applyTrackInfoFields. So each screen reads differently.

I'll rename the pair to endTrackInfoLookup and resetTrackInfoScroll everywhere, in the activities and in every listener and runnable that calls them. Other misnamed fields in Audio557388 get clearer names too, for example pendingPermissionRequestType becomes pendingTrackIndex. Only names change; the order of calls stays the same. A build that compiles, plus a check that the track-info dialog still opens with a null trackInfo, should be enough.